JsWebActivity is hard to read and review because many parameters and locals have meaningless names. Examples are `s`, `b`, `n`, `o`, `i`, `str`, `obj`, `t` and `i2`. The two black-background containers also pass the raw integer 17170444 where a named Android color resource should be. I'd like these renamed to say what they hold: URLs, image paths, flags, status codes, query strings, titles and result maps. The literal should use the proper resource reference. Behavior must not change at all. This is purely about making the class maintainable, so future fixes to the URL handlers and image flows are less error-prone.

Across the class, the URL handler inner classes all implement a `handle(String s)` method. Each passes `s` to something: the add-friend launcher, the log auto-link detector, file preview, the invoice-URL check, the JsApi prefix loop, offline wxwork handling, URL actions and SSO. The parameter is always a URL, so I'll call it `url` everywhere. The same applies to the bridge's `loadUrl(String s)`. Other helpers are just as opaque. `notifyWxBusinessUrlBack(int n, String s)` puts its two arguments into a map under the keys "type" and "resultInfo", so those keys are the natural names. `forwardImageToDisk(String s, boolean b)` branches on `b` to choose the QyDisk module, so I'll use `imageUrl` and `toQyDisk`. `reportCorpAppTraffic(String s, boolean b)` writes `s` into `ossLogReq.url`, so `url` fits, and I'll call the loop variable over corpappids `corpAppId`. I'm naming the boolean `intercepted` as a best guess from how it is probably called. It isn't read anywhere in the method body, so the name affects nothing at runtime.

The locals follow the same pattern. The save-image runnable copies `localPath` into a pointless `final String s` alias. Since `localPath` is already usable inside the runnable, I'll drop the alias and rename the result path from `string` to `savePath`. In `handleImageAction`, `s` becomes `path`. The two shenpi builders use a `StringBuilder str` that is clearly a query string, so it becomes `query`. In the choose-image result, `obj` becomes `resultData` and `i2` becomes `index`. The forward title `t` becomes `title`. For the image-loader callbacks, `o`/`i` become `key`/`status`, and `onProgressChanged(i, i1)` gets `progress`/`total`. I'm leaving the inner `for (String s : si)` loop alone, because it is short and local.

The other issue is `getColor(17170444)` in `CustomViewContainer` and `TouchBlockingLayout`. The existing comment in `CustomViewContainer` already says it equals `android.R.color.black`. Referencing the constant directly compiles to the same int and removes the need for the comment, so I'll delete the comment. I'm deliberately not switching to `ContextCompat.getColor` or the themed overload. That would be a behavioral or API change beyond this cleanup.

I'm leaving the other obviously magic integers alone, such as the string resource ids 2131828948 and friends and the OSS command 80000687. Their symbolic names are unclear, and guessing them risks compile errors or wrong resources. The 80000687 constant already has a comment explaining it.

There are edge cases I need to watch. Inside the anonymous `ImageLoadCallback`, renaming the first two parameters must not shadow anything used in the body. The body uses `url` and `callback` from the enclosing scope, and neither collides with `key` or `status`. In the nested callback the same names are reused, which is fine because each sits in its own scope. `status` is forwarded to `callback.onCallBack` exactly where `i` was. In `reportCorpAppTraffic`, naming the parameter `url` causes no clash, because the only field by that name the method uses is the qualified `ossLogReq.url`. In the shenpi code there is already a local `String url` for the base address, so I mustn't rename the builder to `url`. `query` avoids that clash. Removing the `s` alias in the runnable depends on `localPath` being effectively final, which it must already be for the alias to have compiled.

Nothing outside the file needs to change. These are parameter and local names, and overriding methods keep their signatures. A test should confirm behavior is unchanged. The handler chain should return the same booleans for the same URLs. `onWxBusinessUrlBack` should still send "type" and "resultInfo". The shenpi URLs should still be formatted as base + "?" + query + "&thirdsubtype=2". Both containers should still get a black background. A clean compile is the main check.